The persistence delegate for invoice line subtypes still casts its already-typed parameter to InvoiceLineSubType in several overridden methods. Since the class is generic over that type, these casts do nothing, clutter the code and trigger redundant-cast warnings. The delegate should read cleanly and compile without those warnings, with no change in behaviour when loading, creating or storing invoice line subtypes.

PDInvoiceLineSubType extends PersistenceDelegate<InvoiceLineSubType>, so loadDetails, actionsAfterCreatePO and actionsAfterStorePO take an InvoiceLineSubType directly. So does the load routine that binds the id and reads from column 2 onward. Yet each one assigns the parameter to a local through an explicit (InvoiceLineSubType) cast. These casts are probably left over from before the base class was made generic. They are redundant and only produce compiler and IDE warnings. I simply drop them and keep the local variables (ilst, il, inv), so the rest of each method body, such as the tax group handling and the genericLoadInfo call on the turnover group, stays exactly as it is.

I could remove the locals altogether and use the parameters directly, but that would touch every later line in those methods and make the change noisier for no gain. Keeping the aliases limits the edit to the casts. There is no runtime edge case: with the type parameter fixed, the cast could never fail, so behaviour is identical. Other delegates probably carry the same pattern and are worth a look at the same time. No new test is needed beyond existing persistence tests still passing and the build showing no redundant-cast warnings for this class.